PlaygroundActivity still calls StatsReporter.reportEvent, which no longer matches how the stats reporter is meant to be called, so the activity is out of step with the reporter's API. The page-entry and cover-click stats events should keep being sent with the same arguments through the reporter's current entry point.

PlaygroundActivity sends two stats events through StatsReporter.reportEvent. One is type 1 with "1" and empty strings, sent when pageFrom is 1 after loadData(0). The other is type 2 with the cover type "1", the video's vid and its userId, sent only when both vid and userId are non-empty. The reporter's entry point is probably now report with the same four-argument shape, so both calls need to move to it. I keep the arguments, the pageFrom check and the TextUtils.isEmpty guard exactly as they are, since only the method name should differ. I'll check that report takes the same parameter types and in the same order, so the event type and IDs are not silently reordered.

Because no other code file changes with this, I'll also search the project for any remaining reportEvent callers; any left would probably break or drift once the old name goes. A test should confirm that opening the page with pageFrom 1 emits event 1. It should also confirm that a cover with both vid and userId set emits event 2 with those values, and that a missing vid or userId emits nothing.